The RSA helper gives wrong results when several threads use it at once. A round trip of encode with the public key and decrypt with the private key can come back with text that differs from what went in. Services call it from many request threads, so every round trip must return the original text under concurrent use.

RSA keeps one static Cipher next to the shared keyPairGenerator and keyFactory, and every encode and decrypt overload uses it. A Cipher holds state between init and doFinal. When two threads reach it together, one can re-init it with its own key and mode while the other is part-way through its operation, and the results get mixed up. The fix is to make the public static encode and decrypt methods synchronized on the class, with a comment saying why. ECode solves the same problem with a ThreadLocal map of ciphers, but here one shared cipher is simpler. The lock is reentrant, so decrypt can still hand off to decryptV0 and decryptV1. Any other method that touches cipher still needs a look to be sure it runs under the same lock.

The test generates one key pair. It starts four threads, each doing 50 round trips with its own text, SHORT plus the thread index. It collects any mismatched result in a CopyOnWriteArrayList, joins the threads, and asserts the list is empty, printing it on failure.